The logged-in flag is stored under a single preference key, but the screens reach it through many different constant names. That makes the code confusing: names like OFFLINE_MODE_KEY suggest a different setting from the one they read. Every screen should refer to the login flag by one clear name.

AppConfig defines KEY_LOGIN as "islogin". It also declares LOGIN_FLAG, IS_LOGIN, IS_LOGGED_IN, loginKey, FLAG_KEY and OFFLINE_MODE_KEY, and all of them are set to that same string. So nothing is broken at runtime, but a reader can't tell that FLAG_KEY in this activity's exit handler and loginKey in isLoggedIn() touch the same flag that LoginActivity sets. OFFLINE_MODE_KEY in SystemSetting even reads like the opposite meaning. I'll point every call site at KEY_LOGIN and delete the aliases. I prefer that to keeping them as deprecated names, because then nothing can start using them again. ClearnActivity removes the literal "islogin", so it should use the constant too.

Deleting the aliases makes every missed use a compile error, so the compiler tells me when all callers are done. Other files beyond these probably still need a look. Behaviour shouldn't change, because the stored key stays "islogin". A test should check that login sets the flag, that isLoggedIn() and the settings gates read it, and that logout and the exit path clear it.